When a deep link opens a secondary page without a "btn_type" and no rule matches, the interceptor falls back to a bare magic number, 101002005. That default should refer to the company column by its meaning, so it stays correct and readable.

In SecondaryPageInterceptor, when the bundle has no "btn_type", I look up the rule in rule2Params. If that lookup returns null, I put the literal 101002005 into the bundle. Then I redirect through DeepLinkRouter and return false, so the interceptor runs again with the key present and does not loop. The literal has no name. If the button type code for the company column ever moves, this fallback would silently fall out of step. ButtonBean already holds the button type values, so I point the fallback at ButtonBean.COLUMN_COMPANY.

I still need to confirm that COLUMN_COMPANY equals 101002005, so behaviour stays the same. I also need to confirm it is an int constant that works in the ternary with the Integer btnType. It is probably worth checking whether the values in rule2Params also use bare literals that should refer to ButtonBean, but I leave them for now. The import is the only other edit. A test should cover an unmatched rule and check that the bundle gets the company column type.